When a new search starts while the previous query's article request is still running, the old request is not stopped. Its results can land after the new search has begun and overwrite it with stale articles and load state. Each new search should discard the previous article load.

The new-search function resets `articles`, updates `noResultObserver`, cancels the running `issuesJob` and relaunches the issues loader, then calls `loadArticles()`. That coroutine is fired with `viewModelScope.launch(exceptionHandler)`, and nothing keeps a handle to it. So when a user types a second query quickly, the first article request keeps going. It sets the state to LOADING and then, once it completes, probably writes its response into the article LiveData and the state. Those results belong to the old query and can show up after, or on top of, the new one.

I'll mirror the existing `issuesJob` pattern: store the launched job in a nullable `articlesJob` field and cancel it next to `issuesJob?.cancel()` before starting the new load. This fits better than checking the query against the response, because the file already tracks the issues job this way. When `query` is null, `loadArticles` launches nothing, so `articlesJob` keeps its last value, which has already been cancelled. A test should start two searches back to back and assert that only the second query's articles and final state are published.